Several UI tests each reset the app's 500 ms double-tap guard by reaching into a private static field of Utils_2 with their own copy of reflection code. The ecard jobs test is one of them. That guard must be cleared so a tap from another test cannot swallow this test's tap on the Mine tab. The reset should live in one shared place so a change to the guard means fixing one spot, not every test.

Today the ecard jobs test's setUp looks up Utils_2's "lastClickTime" field through reflection, makes it accessible and sets it to 0. Because of that, setUp has to declare ReflectiveOperationException and the test imports Field and Utils_2. The same three lines appear in GuLiGoldJobsTest's tap helper and in StartFlowTest's setUp. The recharge tests also each carry their own try/catch to read a screen's private entity field. All of this depends on a private field name, and a rename would break each copy separately.

I'll move these tests onto the shared WalletTestSupport. The guard reset becomes a single clearTapGuard call, and I still need to confirm that helper exists and does exactly the same reset. For the recharge tests I'm adding fieldOf, which uses owner.getClass() and getDeclaredField. That only finds fields declared on the runtime class itself, which holds for xnEcardEntity and wzEcardEntity as they're used now. Reflection failures become IllegalStateException, so setUp no longer needs a throws clause. GuLiGoldJobsTest and StartFlowTest call the helper without an import, probably because they share its package. The tests themselves should behave as before, and a tap on the Mine tab should still register even when another test tapped moments earlier.